On the wallet screen, tapping the "add payment to wallet" button on a history row updates the wrong entry: the request carries the id of the last history row that had one, whichever row was tapped. The payee wallet history screen behaves the same way. Separately, adding money to the wallet ignores what the user types and always submits a fixed amount, mode, bank, reference, date and note. Both screens should act on the row the user tapped, and an add-money request should carry the user's own details. Without this, money gets recorded against the wrong entries, with wrong figures.

Right now the history parser in WalletActivity assigns walletHistoryId on every row with a valid wh_id, so after the loop it holds the last such row's id. GetUpdatePayWallet sends that field, and the click callback for what == 1 calls it without looking at the position. Every tap updates the same entry, and the field stays null until history has loaded. PayeeWalletHistory has the same flaw with whId in its onItemClickCallback for key 1. The add-amount request is simpler but worse: the input map is filled with literals ("2000", "Online", "NEFT", "SBI", "12345678", "2020-09-25", "NA"). The values the user entered are already in scope as amt, mode, onlineMode, bank, txnId, to_date and note, probably as the method's parameters, and none of them are used.

For the tap, the callback already receives the position, and each WalletHistoryModel already stores its wh_id through setWh_id. So the fix is to set walletHistoryId from walletData.get(position).getWh_id() just before GetUpdatePayWallet runs. I could instead pass the id into GetUpdatePayWallet as an argument, but the field doc says the field is shared between requests and replies, so I'll keep it and only fix where its value comes from. I'll keep the parser's assignment so that nothing else reading the field loses its value, but I'll drop the comment claiming it holds the last row's id. I'll rewrite the field and method docs to say the id belongs to the tapped row. PayeeWalletHistory gets the same change for whId, along with its docs.

For the add-amount request, each literal is replaced by its matching variable. The isValidString guards now test onlineMode and bank instead of constant strings, so an empty bank is really skipped, but wpayment_mode_no is set to txnId right afterwards whatever onlineMode holds. One edge case remains: a tapped row with no wh_id. getWh_id probably returns null then, and the request goes out with a null id. The adapter seems to hide the button on rows such as failed ones, which should limit how often that happens, but it is worth a check.

Tests should open the wallet from a local backend with several entries, tap the button on a row other than the last, and check that the server updated that entry's wh_id. The same should be done on the payee history screen. For adding money, a test should type an amount, bank, transaction id, date and note, submit, and check that the stored wallet entry has those values and not the old constants.